The registry's tenant access updater is wired to a tenant-data store and repository whose names, such as CpuTopology, say nothing about access. It should instead sit on the component that decides, from each tenant's network restrictions, which access a client address has to that tenant's volumes. It also needs to keep logging, not propagating, any failure while rebuilding tenant data after failover or while applying a single tenant change. A failure in either path should never escape into the database listener.

Right now the updater holds a TenantStore and a CpuTopology built on that store. It passes converted TENANT$Tenant protos to updateTenants in two places: in the failover reinitialisation, one tenant at a time, and when a single tenant changes. Both catch only ErrorResponseException. I am switching both fields to TenantAccessCache over a TenantGroupStore, keeping the rule that the repository wraps the same store instance. The cache keeps an updateTenants method that delegates to update, so the call sites stay as they are. For each tenant it parses restrict_to_network and the per-volume volume_access rules. A tenant with no usable rule is removed from the store, and that reads as unrestricted.

The catch clauses become RuntimeException. The other call sites changing alongside suggest ErrorResponseException is now unchecked, so catching RuntimeException still covers it. It also covers any other unchecked exception thrown while converting or parsing a tenant. That is the behaviour I want for a listener: log at level 4 and go on. In the failover path, tenants handled before a failing one keep their update, as the existing comment says. I still need to check that the other users of the old classes move over too. A test should check three things. An exception thrown from the tenant conversion or update is logged and not rethrown. After failover, a restricted tenant resolves to its configured access. A tenant whose restrictions are cleared resolves as unrestricted.